Sending a one-time code from the password sign-in screen is out of step with the rest of the auth flow. It checks and sends a captcha field and a username instead of the Turnstile token and the mobile number that the other steps use. After a successful send it wipes the mobile number instead of the code entry. After a failure it counts an attempt but never resets the captcha widget. Sending a code should follow the same state fields as status checks, resets and password submit. After any send, a fresh challenge should be required.

Today `sendOtpCode` reads `captchaToken` for its guard and passes `current.username` with it to `repository.sendOtp`. On success it moves to `AuthStep.OTP`, clears `mobile` and `password`, and copies `challenge.resendAfter` and `challenge.expiresIn`. On failure it clears the captcha token and bumps `attempts`. None of this matches the model the other flows use. `checkPasswordStatus` validates `mobile` and resets the widget through `turnstileResetKey`, and `startPasswordReset` guards on `turnstileToken`. The code entry there is `code`. Clearing `mobile` after a send also throws away the number the user just entered, when what should be emptied is the previous code.

I'll keep the structure and fix the fields. The guard moves to `turnstileToken`, and the request sends `current.mobile`. Success clears `code` and `password` and the token, and takes the challenge's `resendAfterSeconds` and `expiresInSeconds`. Failure clears the token and increments `turnstileResetKey` instead of `attempts`. That is how `checkPasswordStatus` forces a new challenge, so the widget actually re-renders rather than sitting with a spent token. I'll stay on `_state`, like `PasswordSubmit` and the recovery steps, instead of reaching into `mutableState` from here. The `copy` used on the state may also need an explicit import from `app.assets`.

The edge cases stay as they are. A blank token returns early with the security-check message, and `busy` is never set. Both branches re-read `_state.value` after the suspending call, so edits made while the request is in flight survive, and only the first write uses the `current` snapshot. `authMode` still comes out as `OTP_SETUP` or `OTP_LOGIN` depending on `setup`.

Separately, the selection helpers this file imports (`HandleState`, `TextFieldSelectionManager`, `toClipEntry`) now have to come from the `textsel` package rather than the compose foundation internals. Probably the callers elsewhere in this file need a look to confirm the signatures line up. Tests should check four things. A blank token sends nothing and leaves `busy` false. A success keeps `mobile`, empties `code`, sets both timers from the challenge and clears the token. A failure raises `turnstileResetKey` by one and sets `busy` back to false. A change made to state during the request is not overwritten.